In the in-app web view, tapping a link with a non-web scheme that no installed app can handle crashes the app. Such links should simply be ignored, so the page stays usable and the app doesn't close.

In `ExternalLinkWebViewClient.shouldOverrideUrlLoading`, any URL that starts with neither "http:" nor "https:" is turned into an `ACTION_VIEW` intent and handed to `activity.startActivity`. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the app goes down. I plan to wrap the call in a try/catch for that exception and print the stack trace, matching the logging other catch blocks in the project now use. Returning true still keeps the WebView from trying to load the scheme itself, which it couldn't render anyway.

I could resolve the intent first via the package manager. But that check can go stale by the time the activity starts, and on newer Android it depends on package visibility rules. Catching the exception is simpler and covers both. A Toast is already imported but I'm not adding one; the class comment will just say such links are dropped. A test should click an unhandled scheme, assert no crash, and assert the override returns true.